Calling AssortedWallpaperActivity.open with a null item, or with an item that isn't a wallpaper, crashes the app instead of doing nothing. The promo page should open only when a wallpaper is passed, and should otherwise be quietly skipped. Callers should not have to guard against this.

Right now open(context, item) assigns currentWallpaper using a hard cast, item as WallPaperBean. The parameter is a nullable AdItem2, so a null argument makes that cast throw, because the target type is non-null. Any AdItem2 that is not a WallPaperBean throws as well. The currentWallpaper?.let block that follows already treats a missing wallpaper as "don't start the activity", so the intent is clearly to skip. The cast simply fails before that check is ever reached. Switching to a safe cast, as?, fixes both the null case and the wrong-type case, and leaves the let guard in charge. Adding a null check at every call site would be the other option, but it spreads the rule around and still misses the wrong-type case.

Beside the existing Robolectric test, I'll add one that builds a FragmentActivity host, calls open with null, and asserts that shadowOf(host).nextStartedActivity is null. That checks both that nothing throws and that nothing starts. The wrong-type path would need some other AdItem2 implementation, and I probably don't have a convenient one to test with.